Every generated JSON adapter throws its own inline NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." text when asked to write a null value. The rejection should be shared, so the behaviour and message stay the same in every adapter and are kept in one place.

In FaceDistortionDetailDataJsonAdapter, toJson writes the object when the value is non-null. In the else branch it builds and throws a NullPointerException with the nullSafe hint. The same throw appears, word for word, in many other adapters: Filter2KiraKiraData, Filter2GlowData, GlobalConfigData, FacePlumpData and more. I want each of them to call one helper, NullChecker.throwNullPointer, with the same message. That means adding the unnamed.NullChecker import here and making the same swap in every sibling adapter.

toJson returns void, so replacing the throw statement with a call still compiles. This holds both in the if/else layout used here and in the "return; then throw" layout used elsewhere. The catch is that Java cannot see that the helper never returns. If it ever failed to throw, a null value would quietly write nothing. So the helper has to throw unconditionally. A test should check that toJson(writer, null) still throws a NullPointerException with the exact message, and that the nullSafe() wrapper still writes JSON null.